In GroupCardViewHolder, the "view all" and forum-icon clicks are handled by casting the callbacks to ViewAllClickListener and ForumIconClickListener. That throws a ClassCastException if the caller passes a handler that does not also implement those listener types. Callers should be able to pass the declared callback type and have these clicks reach it directly, without the hidden cast.

Today the "view all" click handler first checks that callback and viewAllAction are non-null. It then casts callback to ViewAllClickListener and calls onViewAllClick. The forum-icon handler casts itemClickCallback to ForumIconClickListener and calls onForumIconClick. These casts hold only if every caller happens to pass an object that implements both types. If one does not, the click fails at runtime, and the compiler cannot see this. The same pattern appears in the trending and notification holders and in ItemClickListener, so I am clearing it out across the feed cards together.

The fix is to call the methods the callback types now declare: onCardAction(viewAllAction, position) on callback and onItemClick(forumIconAction, position) on itemClickCallback. Once nothing uses the two listener imports, I drop them. The null guards and getAdapterPosition() are read per click, which stays correct when a holder is rebound. I still need to check that the field declarations of callback and itemClickCallback have the types that expose these methods, and update every implementer and caller. A test should click each button and check that the matching callback method gets the action and the adapter position. It should also check that nothing is called when the callback is null, or when viewAllAction is null for the "view all" button.